In the current suspended-documents list, cancelling the amount dialog (back press or tapping outside) leaves the row's checkbox ticked, the soft keyboard open and the selection state stale. Also, the amount field's hint always shows the raw document total, even when the document is already partly paid. Cancelling should fully undo the selection, and the hint should show the right amount, formatted.

Right now the adapter builds an AlertDialog when the user checks viewHolder.action and calls show(). Nothing reacts when that dialog is dismissed by cancel. So the checkbox stays checked and the keyboard stays up. The activity's tracking through manageSospeso is also never reverted. I'll attach an OnCancelListener that unchecks viewHolder.action and hides the keyboard with Utility.hideSoftKeyboard. It then calls manageSospeso with action 1, passing modelCurrentSospesiGlobal and counter from ActivityCurrentSuspended.instanceActivityDetailClient. I'm assuming 1 means removal, which the existing call sites should confirm. A cancel listener fits better than a dismiss listener, because a dismiss also fires after a normal confirm and would undo a valid selection.

For the hint, importo.setHint currently shows getTotDoc() unformatted. When getSaldato() is "1" the meaningful figure is getRimanente(). I'll choose between the two on that condition, then run the result through formattingStringToDouble and formattingValue. An empty or null string could break parsing there, so that needs checking. Tests should cover that cancelling unchecks and deselects the row, and that the hint shows the formatted remaining amount for partially paid documents.